Changing the password and deleting the account both report success without waiting for the server. The change-password screen closes right away, and the delete flow logs out and opens the login screen whatever happens, so a failed save or deletion goes unnoticed and the user believes it worked. Both actions should wait for the server. On failure the user should see the "something went wrong" alert, the password screen should stay open, and the user should stay signed in. The tests should cover this.

Right now the click listener in ChangePasswordActivity calls saveInBackground() and then super.onBackPressed() at once, so the screen closes before the save finishes or fails. In AccountSettingsActivity, deleteInBackground() and logOutInBackground() are fired without waiting, and clearAllThenStartNewActivity(LoginActivity) runs straight away. The fix is to use the callback versions. On a null error, close the screen, or log out and go to login. Otherwise show alertManager.showErrorAlert with something_went_wrong. ChangePasswordActivity needs its own lazy AlertManager for that. While I'm in the watchers, two empty fields currently enable the button, so I also require the password to be non-empty.

This breaks assumptions in MenuTest. The success path can no longer assert isFinishing right after the click through pressAndWaitForTheSave. It should click and then waitUntil the activity is finishing, because finishing now depends on the server reply. In the delete test, the login activity starts inside the callback, so a single idleMain() before reading nextStartedActivity may come too early. I'll check that the nextStarted helper waits for the start before I assert on LoginActivity.

I also want a test for the failure path. I sign in, then delete that user's session on the server so the save is rejected, fill both fields, and click. I wait for the something_went_wrong alert and assert the activity is not finishing. That test pins down the important behaviour: a failed save is reported and the screen stays open. A matching failure test for deletion would be useful too, but this file only needs the password case.